The settings menu click handlers no longer match the menu item type and view model methods that the settings screen now uses, so the edit-LID handler won't fit the menu wiring. It should accept the current item type and trigger the view model's current action, keeping its analytics event.

Today EditLidClickHandler is a function object over SettingsFragment.MenuItem2. It logs a SELECT_CONTENT event with item id "settings_edit_lid" and then calls viewModel.onEditLidClick(). The settings screen is moving to SettingsFragment.MenuItem, and the view model entry points are changing alongside. The sibling handlers, such as the delete-LID, LINE ID and point card ones, are being retyped the same way. Because the handler's function type names the old item type, it probably won't slot into the menu list until it matches. I am retyping the class and its invoke parameter and swapping the view model call, not restructuring it, so it stays consistent with every other handler in the package.

The view model call becomes refreshTorteBex(). That name is unclear to me, so I still need to confirm it really is the edit-LID entry point before relying on it. The analytics call stays exactly as it is and still runs first, and the item argument stays unused. A test should click the edit-LID menu entry and check two things: that "settings_edit_lid" is logged, and that refreshTorteBex is called once.